The build-config package defines its own provider interface, InjectionProvider, for SingleCheckProvider, along with its own null-check helper and DelegateProvider wrapper. That keeps SingleCheckProvider from plugging straight into the Dagger graph the app actually uses. The same package also carries home-grown copies of Glide types next to code that targets Glide. The wanted outcome is that SingleCheckProvider works as a standard javax.inject provider. It should still never wrap a provider that is already single- or double-check cached, and its caching behaviour should stay as it is.

Right now SingleCheckProvider implements InjectionProvider<T>. It holds an InjectionProvider delegate and caches the first result in a volatile field that starts as the UNINITIALIZED sentinel, so a null result is cached too. It takes no lock, so concurrent first calls may each run the delegate. The factory `of` returns the provider unchanged if it is already a SingleCheckProvider or a DelegateProvider, and otherwise wraps it after ProviderHelper.checkNotNull. None of this matches the interfaces Dagger-generated factories hand out, so callers have to adapt.

I'll switch the type to javax.inject.Provider for the implemented interface, the delegate field, the constructor, and both the signature and return type of `of`. Dagger's DoubleCheck takes over from DelegateProvider in the "already wrapped" check, and Preconditions.checkNotNull takes over from ProviderHelper. I'm choosing this over adding adapters around InjectionProvider, because adapters would add another wrapping layer and would get past the instanceof short-circuit. The get() logic stays exactly as it is: the sentinel, the re-entrant null-delegate path, and last-write-wins.

The rest of the package gets the same treatment. BitmapDrawableDecoder moves to Glide's Options, ResourceDecoder and LazyBitmapDrawableResource. Any remaining users of InjectionProvider, DelegateProvider or ProviderHelper probably still need a look, so the old types can go once nothing references them. Tests should check that `of` returns the same instance for a SingleCheckProvider and for a DoubleCheck. They should also check that a null argument throws, and that a delegate returning null is called only once across repeated get() calls.